In 我的发布 (My Releases), the 分享 tab handles a failed next-page load badly. The list footer does not offer a retry, and the next attempt asks for the page after the one that failed, so posts go missing. The footer should offer a retry that loads the same page again.

Today the error callback in `ShareFragment` only stops the refresh spinner. The adapter's load-more state stays as it is, so the footer probably keeps spinning. `page_index` was probably raised before the request, as in `AllFragment`, and nothing lowers it again. My fix is for the error path to step `page_index` back and call `adapter.loadMoreFail()`. The footer then shows its "加载失败，点击重试" tap-to-retry, and the retry asks for the same page.

I limit this to `page_index > 0`. A failed first page has nothing to step back, and the adapter may not exist yet. The check reads the request argument, not the field, so it does not rely on only one request being in flight. `onCreateView` now resets `page_index` to 0 so a recreated view starts from the first page. `AllFragment` and the other list fragments need the same handling. A test should post 11 items, fail the next page once, tap the footer, and expect 11 rows.